The overscroll axis helpers take their arguments under inconsistent names: the pull-back helper takes `available` and `scrollRange`, while the plain drag helper takes `delta` and `scrollRange`. Callers using named arguments have to remember which spelling goes with which call. I want both axis drag helpers to take the movement amount and the range under the same parameter names, with no change in behaviour.

In the overscroll effect's pre-scroll step, when the drag runs opposite to an axis offset whose magnitude exceeds `offsetThreshold`, the code calls `axisY.dragBack(available = ..., scrollRange = scrollRangeV)` and the X equivalent. The amount it returns is taken off what the list receives. After the list scrolls, whatever is left unconsumed goes to `axisY.drag(delta = ..., scrollRange = ...)` and its X twin. Both helpers do the same job on the same quantities, a drag delta along the axis and that axis's scroll range, but the labels differ. That mismatch is the confusion to fix. I'm settling on `delta` and `range` for both. `delta` already fits the plain drag and reads better than `available` for the pull-back. The value passed to `dragBack` is the raw `delta.y`/`delta.x`, not an "available" remainder, so `available` is slightly misleading there.

The parameters themselves are declared in the axis class, which lives elsewhere. I'll rename them there, then update every named-argument call site across the project, not just these four. Positional calls are unaffected. I'll grep for `scrollRange =` and `available =` aimed at these methods. Nothing about the arguments or their values changes, so the overscroll state and the consumed amounts stay the same. The existing overscroll tests should keep passing unchanged. The build compiling is the main check that no call site was missed.